On a fresh install the splash screen goes straight into its checks and timer and routes onward, so a new user is never asked for consent first. Even once a consent step is in place, agreeing must start the third-party setup, and nothing in the app currently reacts to that. What is wanted: the first start shows the consent dialog and waits. Agreeing dismisses it, remembers the choice, runs the setup and then routes as usual. Later starts skip the dialog entirely.

Right now CoverActivity's onCreate calls initBaseConfig, logs the package name, and then goes on to the isTaskRoot check, the other checks and the routing timer, with nothing in front of them. I want a gate right after the log line. If the login preferences do not yet hold "first" as false, the activity shows the first-run dialog and returns, so neither the checks nor the timer start. initBaseConfig still runs before the gate. To read the flag I need a boolean getter on SPUtils that takes a default, so a fresh install reads as true. Showing the dialog on the splash itself is simpler than adding a separate consent screen, and it keeps the existing routing path unchanged once consent is given.

The agree button probably stores "first" as false and sends the "com.init.sdkBroadCast" broadcast, but I still need to confirm that in the dialog. BaseApplication registers no receiver for that action, so the broadcast is lost and the third-party setup never reruns. I'll register an InitSDKReceiver in onCreate, after getThreeData. On SDK 33 and up it gets RECEIVER_NOT_EXPORTED, because Android 14 requires app-only receivers to be marked that way. Older versions use the plain registerReceiver call.

In MainShellTest the existing launcher test now has to save "first" as false, or the dialog blocks its routing. The new test has to pin down the whole first start. The dialog is shown, and three idle seconds later LoginActivity has not started. Tapping tvAgree dismisses the dialog and stores "first" as false. The receiver has run the setup, which I expect to see as logs under the "wwls" tag, probably written by getThreeData. After three more idle seconds LoginActivity has started and the cover is finishing. A second start shows no dialog and finishes on its own. StartExample also needs to tap agree before it waits on the route.